The playback screen's code is hard to follow. The method that runs on open reads the intent extras, sets the title, loads the cover image and creates the player, yet it is named playOrPause, the same name as the play/pause button field. Several locals also have unclear names, such as iv, fp, aBoolean, totals and totalTime1. I want these renamed to say what they hold so the class reads clearly. Nothing the user sees or hears should change.

Right now the activity's setup calls a private method named playOrPause(). That method does no toggling. It pulls "img", "title1" and "url" from the extras, sets the top bar title, loads the image into imgSong with Glide, and builds a new player. The same class also has a field named playOrPause, the button whose click listener is set in setListener() and whose icon is switched to the zhanting mipmap once the player is ready. So one identifier means both "the button" and "start up playback", and a reader has to check whether parentheses follow each use. I'm renaming the method to preparePlayer, which says what it does and no longer collides with the field. I'm leaving the field alone because the click listener and icon updates use it heavily.

The other names get the same treatment. The "ishow" flag that hides xiazai becomes showDownload, so the check reads as "if not show download, hide it". iv and fp become image and title. In the seek bar callback, totals becomes totalSeconds, because it really is seconds after the division by 1000, and mCurrentPosition becomes currentPosition, since it is a local and not a member. totalTime1 in the prepared callback becomes duration, which also stops it looking like the totalTime TextView. The extra keys "ishow", "img", "title1" and "url" stay exactly as they are, because callers put values in under those strings.

This is a pure rename. The method is private, so its only caller is the one in setup. The comments stay accurate because I'm not touching any logic. The behaviour still holds unchanged: with "ishow" false the download button is hidden, the title and image come from the extras, and the seek bar labels read in minutes and seconds, so 125000 ms shows as 02:05.